The app manager has three small correctness problems. The voice blacklist check re-reads the cached "voice_black_apps" string on every call, because the loaded state is never recorded, even after the list has just been set. Apps that declare no version name can break app-info creation or hashing, since the platform may return null for it. And app-info objects hash on many fields, which may not agree with how they are compared, so sets and maps of apps can behave oddly. All three should behave predictably.

Today `setVoiceBlackList` stores the list in prefs and assigns `voiceBlackApps`, and the lookup reloads from `HomeCacheManager.getString("voice_black_apps", null)` whenever `isVoiceBlackLoaded` is false. Nothing sets that flag, so every lookup hits the cache and reparses. I set the flag in both places. Setting it after a lazy load that finds nothing is deliberate: a null result means "no blacklist", and `setVoiceBlackList` is what changes it later. I don't try to add locking or a reset path; that could be a separate question if this object is used from several threads.

In both AppInfo builders, `packageInfo.versionName` is a platform type that is null for apps with no `android:versionName`. Passing it to AppInfo probably fails there if the field is non-null, and the current `hashCode` calls `versionName.hashCode()`, which would throw. Defaulting to an empty string at both call sites keeps AppInfo's constructor unchanged and avoids a crash further on. I should check that any UI that shows the version copes with an empty string.

For `hashCode`, the current version mixes name, version, `isAuto` and `isSys`. I still need to read `equals`, but it probably keys on `pkgName`; if so, two equal objects with different labels or auto flags would hash apart and break hash sets. Hashing on `pkgName` alone stays consistent with any `equals` that compares the package name. Tests should check that the cache is read only once across repeated lookups, that a null version name gives an empty string, and that AppInfos with the same package but different versions hash the same.